The VIP order task and the unlock order callback still depend on an order-specific unlock listener type, while unlock handling is moving to one general listener. Both should accept that general listener, so every unlock path shares a single callback contract without changing behaviour.

Today VipOrderTask keeps a final UnlockOrderListener field next to its VipOrderExt and VipOrderRechargeBean, and its constructor takes that listener type. UnlockOrderCallback does the same alongside its View and ReadOrder. Because both classes are typed to the order-specific listener, the old type cannot be retired. Any caller holding the general listener would also need a wrapper or a second implementation. I could keep UnlockOrderListener as a subtype of the general one, or adapt between them. Either way two names would stay for one contract, so I will retype the field and the constructor parameter in both classes to UnlockListener instead.

The fields stay final and the constructor argument order stays the same, so only the declared type changes. Everywhere that builds a VipOrderTask or an UnlockOrderCallback, and anything else still referring to UnlockOrderListener, probably needs the same update; I still need to check those places. Beyond a clean compile, a test should confirm that the listener passed to each constructor is the one stored and later notified.